On Android 6 and newer, tapping a phone number in the employer app fails to place a call and can crash it. The manifest declares CALL_PHONE, but the app never asks for it at run time. Users should still reach the number: call directly when allowed, otherwise open the dialer.

Right now CommonUtil.mackCall always builds an ACTION_CALL intent for "tel:" plus the number, adds FLAG_ACTIVITY_NEW_TASK and starts it. Its comment assumes the manifest's CALL_PHONE declaration is enough. From Android 6 that permission must also be granted at run time, and nothing in the app asks for it. So startActivity with ACTION_CALL probably throws a SecurityException, and the call never happens.

I'd rather not add a permission request here, because mackCall only gets a Context, not an Activity, and it has to work from any caller. Instead I check checkCallingOrSelfPermission for CALL_PHONE. If it's granted I keep ACTION_CALL. If not, I use ACTION_DIAL, which needs no permission and opens the dialer with the number already filled in. The new-task flag and the "tel:" URI stay as they are. I'll update the comment to match. A test should check both branches: granted gives ACTION_CALL, denied gives ACTION_DIAL, and the data URI is the same either way.